The applicants list screen needs to control its empty/failure page directly: it must reach the inner page view, the button container and the armed retry callback held by EmptyPageViewHolder. Today they are private, so the screen cannot adjust the empty page it shows.

EmptyPageViewHolder keeps `innerView`, `container` and `retryTask` as private vars, alongside the image, title, content and action button. The network-failure path arms a one-shot `retryTask` and counts attempts in `retryCount`. The fragment that shows the applicants list is being reworked around its own bindings and state, and it needs to show or hide the inner page, lay things into the `LinearLayoutCompat` container, and read or clear the pending retry callback from outside the holder.

I could add dedicated methods to the holder for each of these, but the caller's needs are still settling. So for now I only drop the `private` modifier on those three fields and leave the rest private, including `retryCount` and `rootLayout`. Setting `retryTask` to null from outside disarms the retry without touching `retryCount`, which the fragment's use probably needs to respect. Whether other callers of the holder behave differently is still worth a look. A test should check that assigning or clearing `retryTask` externally is what the next retry trigger sees.